The view binder for SnapUpListFragment is full of redundant noise. Every binding casts the result of findRequiredView to View, then casts the result of castView to the field's concrete type, and it imports types such as LoadStatusView, SwipeToLoadLayout, BetterRecyclerView and android.view.View only to support those casts. The binders should read cleanly and stay consistent with the rest of the project. Binding behaviour must not change.

Right now bind() looks up three required views: load_status_view, swipeToLoadLayout and swipe_target. It assigns them to loadStatusView, swipeToLoadLayout and recyclerGoodsList. Each assignment wraps the lookup in a (View) cast and wraps castView in a cast to the field's declared type. Those casts are the only reason the file imports View and the three widget classes.

The casts are probably unnecessary. The typed field declarations on the fragment should let castView infer its return type, and findRequiredView should already return a View. If so, I can drop every explicit cast and then delete the four imports that only the casts used. Before relying on that, I still want to confirm castView's generic signature in the ButterKnife version this project builds against. If it were not generic, the assignments would stop compiling, so the build is the real check.

Nothing about lookup changes. The same ids, the same "field '...'" description strings and the same required semantics stay, so a missing id still throws during binding, and a view of the wrong type still fails inside castView rather than later. The other generated binders get the same cleanup, including ThingPickSubFragment, HomeWebColumnFragment, HomePickNewFragment and FragmentGoodsQuestionList. For plain View fields such as vHomePickBac, findRequiredView's result is assigned directly. A test should inflate the layout, bind, and assert that all three fields are non-null and of the expected widget types. It should also confirm that a layout missing one of the ids still fails at bind time with the quoted field name in the message.